The search screen's view interface in SearchContract is named View2, and its parameters are both named `api` even though they hold suggestion words and book previews. Readers can't tell what these are. Rename the interface and parameters descriptively, with no change in behaviour.

Today SearchContract declares `interface View2 extends BaseView`. Its showSuggestions takes `List<CharSequence> api` and showResults takes `List<BookPreviewBean> api`. Neither name says what it carries, and it is unclear why the interface is called View2. I'll rename it SearchView, since it is the search screen's side of the contract. The parameters become `words` and `books`. Presenter's generic bound changes from `BasePresenter<SearchContract.View2>` to the new name. I'm choosing SearchView over a bare `View`, which probably avoids a clash with android.view.View inside SearchActivity. That activity uses View.GONE right next to the interface.

SearchActivity must now implement SearchContract.SearchView. Its showResults parameter becomes `books` and is passed to addData and setData. Other references to View2, such as the concrete presenter, probably need updating too. A search across the project will confirm that. Behaviour stays the same, so no new test is needed. Compiling and the existing search flows are enough to check it.